The static bridge that the JS layer uses for ads reaches the shared ad singleton and the AppLovin helper through names that say nothing: a class with the same simple name as the bridge itself, an accessor called `cynoRex()`, and calls like `MidaLio`, `VhTqFQ9_privenor`, `valdaren` and `GaltaLin`. Reading or changing the rewarded, interstitial, banner or debugger paths means guessing what each call does. The ad facade, manager and initializer are being given descriptive names, and this bridge has to follow so it still builds. Behaviour and the method names that JS calls must not change.

Today every ad entry point in this bridge goes through `fenriLia.fenriLia_2.cynoRex()`. That covers the rewarded checks and shows, the interstitial checks, banner show and hide, and the AdFly, OkSpin and FlatAds icon and interactive calls. The mediation debugger and the event-forwarding overload go to `com.appsflyer.renreVo_2`. Some of these calls explain themselves, such as `hasRewardedVideo`, `showInterstitialAd` and `okSpinShowIconAd`. Others are opaque. `MidaLio(token)` is what `rewardedAdBtnExposure` calls. `VhTqFQ9_privenor(placementID)` runs before every readiness check in `showRewardedAdImmediate` and `sysaLin`. `valdaren(placementID)` is the deferred show those two paths post to the handler. `GaltaLin()` is the banner hide. `renreVo_2.sysaLin(activity)` turns out to be `AppLovinSdk.getInstance(act).showMediationDebugger()`.

The root of the need is naming, not logic. The facade class is being renamed to `AdFacade`, with `getInstance()` as its accessor. The initializer becomes `AppLovinInitializer`, with `showMediationDebugger(Activity)`. Once that happens, every reference here stops compiling, so this bridge has to move with them. It is also worth ending the situation where this class and the facade share the simple name `fenriLia_2`. That clash is probably why the facade is always written fully qualified here.

I'm keeping the change to a mechanical re-pointing of call sites, and nothing else in this file changes. The opaque facade methods get names that describe what their call sites use them for. `MidaLio` becomes `reportRewardedAdButtonExposure`. `VhTqFQ9_privenor` becomes `reportRewardedVideoShowRequest`. `valdaren` becomes `showRewardedVideoOrInterstitial`. `GaltaLin` becomes `hideBannerAd`. I could also rename this bridge's own public statics, like `NqOvq2O_privenor`, `sysaLin` and `fenriLia`, and the class itself. But the JS side probably looks those up by name through `ExportJavaFunction`, so renaming them risks silent runtime breakage. They stay as they are. The same goes for `AppLovinInitializer.NqOvq2O_privenor(name, data, target)`, which keeps its overloaded name in this pass. `renreVo()` keeps its name too, since the facade still calls it.

Ordering and threading must not move. In `showRewardedAdImmediate` and `sysaLin`, the show-request report still happens synchronously and before the readiness check. The JS callback in `sysaLin` still fires before the handler post. The actual show is still posted to `DailySession.getHandler()` only when `videoReady` is true. Everything that posted to that handler before still posts, and the synchronous readiness calls stay synchronous. Log lines and their encoded tags are left untouched.

Other files have to change alongside this one. That includes the facade's own internal calls into `ZenlaLia.AdManager` and `AdPriorityManager`, the listener types in `LF5rMgv_privenor` and `fenriLia`, and the revenue hook in the initializer. Any other callers of `cynoRex()`, `FenveRel()`, `Lr5UQVi_privenor()` or the old `renreVo_2` statics also need a look, and I'll search the whole project for leftover references. Proguard or keep rules that mention the old class names probably need updating too.

For verification, the main thing is that the project compiles with no references to the old names left. A test should pin down that the bridge forwards to the facade as before. `showRewardedAdImmediate` should report the request, return the readiness value and post a show only when ready. `sysaLin` should call back to JS with the same boolean before posting. The banner hide and `showMediationDebugger` should reach their targets. It should also check that the JS-visible method names on this class are unchanged.